MRGSAdvertisingTest and ImageRequestTest force Robolectric's native graphics mode instead of the default. Running them under that mode adds a requirement on the native graphics runtime that these tests probably do not need. They should run under the runner's default graphics mode.

Right now MRGSAdvertisingTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class). That opts it out of the default graphics mode. ImageRequestTest has the same annotation. These tests exercise advertising activities, ImageCache and a stubbed GameServer. As far as I can tell they check request and lifecycle behaviour, not real pixel output. So the native mode is probably an unneeded dependency, not something the assertions rely on. The cleanest fix is to delete the annotation and its import from both classes. Setting the mode in a shared config would work too, but that would keep a global override where none is wanted.

I still need to check whether any assertion depends on real bitmap decoding or drawing. An example would be an image's dimensions, or decoded content flowing through ImageCache. If one does, it would behave differently under the default mode and need adjusting. After the change, both classes should still pass unchanged with the runner's default mode.